The broadcast receiver that reports download progress and starts installation builds its intents with raw string extra names such as "bApkPath" and a bare number, 268435456, for the launch flag. The reader has to guess what these mean, and a typo in a key would quietly break the link between sender and reader. The wanted outcome is named, shared keys and the platform's own flag name, with behaviour exactly as today.

Right now sendBroadcastIntent fills its intent with seven extras whose names are typed inline: "bMessage", "bType", "bApkPath", "bApkName", "bMaxSize", "bProgressSize" and "bApkLength". The install path then builds a second intent for the .pss.InstallActivity class and repeats "bApkPath" by hand. It also passes 268435456 to addFlags, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a receiver's Context. Nothing is broken, but each key is written in more than one place, and the number tells a reader nothing. The same clean-up is going on in the installer and the toast code, where literal service names, gravity and duration values become framework constants.

I'll give each key a class-level constant named KEY_MESSAGE, KEY_TYPE and so on, and use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The constants must keep the exact same string values. The receiving side, probably onReceive and InstallActivity, still reads these extras, and it needs a look so it uses the same constants rather than its own copies of the literals. Because of that, renaming the key strings themselves is out of scope. A test should check that a broadcast built by sendBroadcastIntent still carries every extra under the old names with the same values. It should also check that the install intent still has the new-task flag set and the APK path under "bApkPath".